The event users list can show wrong or mixed results when it is loaded again before the previous request finishes. A second load replaces the shared request URL, parameters and result list that the earlier background request still reads. Each load should keep its own request state.

Right now operate() assigns url, map and list to instance fields, and then a background request probably reads them after operate returns. If operate runs again before that request finishes (paging, or the screen coming back), it overwrites all three. The earlier thread then sends the new parameters or fills the new list, so the user gets duplicated or shuffled rows.

I want url, map and list to become final locals so each request's thread captures its own copies. That is the smallest fix, and it matches what I am doing in MyJoinedCalendarActivity and FoundListActivity. Serializing or cancelling requests would be a bigger change. jsonData stays a field and is still shared, so that needs a look later. I also have to check that nothing else in the class still reads the url, map or list fields, and that the thread code refers to the locals. A test should start two loads back to back and assert that the list ends up whole, in order and without duplicates.